The monitor code in InteractMonitorData still reaches into a device object's raw field `b` for its name. It also calls the four-lead heart-rate calculator by a vague `calculate` name. Both call sites should use the clearer, named accessors so the code reads clearly and survives refactoring of those classes.

In the ACL-disconnect handling, when the stored device matches the address and is connected, the debug string appends `nowDevice.b`. That is an opaque field whose meaning is unclear. It depends on the device class exposing that field directly. The class already offers `getDeviceAddress()` and `isConnected()`, so reading the name through `getDeviceName()` fits how the rest of this condition uses it. Further down, `mCalculateHeartRate4Leads.calculate(data)` gets one sample. It returns null until a rate exists, and otherwise an int pair where `i[1]` is reported and `i[0]` is only logged.

The calculator method probably becomes `handleSample` in the other files. That name says each call feeds in one sample, not a full batch. The return contract stays the same here: the null check and the use of `i[1]` are untouched. I still need to check that the device class really has `getDeviceName()` returning the same value as `b`, and that no other callers use the old names. A test should confirm that the calculator still returns null before a rate is ready and the same pair afterwards.